The visibility predicate in SwitchLambda still works on a generic `animation.Transition` and `animation.VisibilityPhase`. These are not the Compose animation types the rest of the UI now passes around, such as the watchlist's sort options list. The non-zero kinds should work directly with Compose's enter/exit states and exit transition, so both sides of the animation code share one set of types and stay consistent.

Today, any kind other than 0 casts both arguments to `VisibilityPhase` and checks that both equal `PostExit`. It then casts `target` to `Transition` and negates `getState().idle`. So the result is true only for (PostExit, PostExit) when the transition is not idle. Kind 0 expects a String in `target` and is not part of this work. Other code, like SortOptionsList, has moved to `androidx.compose.animation` types. It now reads `EnterExitState` and pulls the fade from `EnterTransition`/`ExitTransition` data. This predicate is probably fed by the same callers, so the old casts would fail against the new objects.

I'll keep the shape of the logic and swap in `EnterExitState` for the phases. `target` becomes an `ExitTransition`, and the veto comes from its data's `getHold()` instead of the transition state's idle flag. I'm not wrapping or adapting the old types, because matching what SortOptionsList already does keeps one vocabulary. The imports and the comment on kind 0 versus other kinds need updating too. Whatever builds SwitchLambda with a non-zero kind must now pass an `ExitTransition`, and that still needs a check. A test should pin these down: (PostExit, PostExit) with hold false gives true, and with hold true gives false. Any pair where either phase is not PostExit gives false.